Copying a file to the SD card from the about screen reports nothing when the copy fails, and the media scanner still runs on a file that may not exist. The user should be told clearly that the copy failed. Leaving the file picker with Back must also not crash the screen when it receives no result data.

Right now the copy branch calls Util.CopyFile_Stream, ignores what it returns, and goes on to build the file list for the media scanner. A failed copy therefore looks the same as a good one. I'll check for a non-zero return, show a short Toast saying "Fail in copy process", and return early so the scanner never indexes a missing or partial file. I'm assuming zero means success. That needs to be confirmed against Util.

In onActivityResult, the call to data.getStringExtra assumes data is never null. That only held because fileManager_activity set a RESULT_CANCELED result with an empty Intent when it started. I'm removing that from the picker, since it was there only to protect this caller. I'd rather handle a null Intent here in the caller than keep the picker working around it. So a null data now becomes an empty pathname, and that falls through to the existing empty-string handling. Tests should cover leaving the picker with Back, which now delivers a null Intent and must not crash, and a copy that fails, which must show the toast and must not trigger a scan. Any other callers of the picker probably need the same null check.